The code that adds a sticker pack to WhatsApp does not compile or behave consistently. Each screen (packs list, paging list, new packs, search, favourites, sticker details, and the Java action classes) touches the WhatsApp-notification preference through a different PrefsHelper call. The packs screen's result handler even calls a pack-name lookup whose result it drops. I want every add-to-WhatsApp and save path to record the same preference update. Each coroutine helper should be invoked in a way that builds and returns its real result.

Right now PacksFragment reaches PrefsHelper in two places with two different names. The activity-result path calls packName and drops what it returns. The ADD_TO_WHATS action calls recordAddToWhatsApp. The other screens and action classes use onAddToWhatsAppResult, setWhatsAppEnabled, onStickerSaved, beforeAddToWhatsApp and recordAddRequest. These are probably all meant to be the same bookkeeping step. I'll route every one of them through PrefsHelper.updateWaNotification instead of keeping a family of aliases. The null-context guards stay as they are, so a detached fragment still skips the prefs step but the rest of each flow continues.

The coroutine helpers are the second problem. PackDownloadCheck and AddPackToWhatsAppCoroutine are called as if they were plain callables, and AddPackToWhatsAppCoroutine needs a trailing argument. I'll pass null for it and drive them with invokeSuspend(Unit), casting the download check's result to Boolean. In the paging, new packs and search fragments, similar helpers are instead passed to withContext or launch, cast to the suspend-block type. The add flow stays inside viewLifecycleOwner.lifecycleScope, so destroying the view still cancels it. The download check stays on Dispatchers.IO and still returns false when there is no context.

Some entry points are private and need to be reachable from helper code. So I'll add a companion addToWhatsApp on PacksFragment that delegates to the instance, and similar ones elsewhere. Other PrefsHelper callers beyond these files probably need the same rename. Tests should pin down three things. Each path calls the preference update exactly once when a context is present and skips it when there is none. The download check returns its Boolean unchanged. Cancelling the view lifecycle stops the add coroutine.